Several API call paths fail badly when the server or network misbehaves. A response body that is not a BaseResponse can crash the app with a second ClassCastException. A user with no date of birth crashes it while it logs the stored user. Some IO failures are swallowed, so callers get a silent default (false, or empty credentials) and never learn the request failed. Every one of these cases should come back to the caller as an ApiErrorException.

In the ClassCastException handler near the top of the class, the code casts theResponse.body() to BaseResponse without checking its type. When the body is some other type, that cast throws a new ClassCastException from inside the catch block and it escapes unhandled. I'll guard the cast with instanceof so the error field is read only from a real BaseResponse. When the body is something else, the handler falls through as it does today when no error is set. When the user is written to storage, the log line calls theUser.getDob().toString(), which throws a NullPointerException if no date of birth is set. Plain string concatenation prints "null" in that case, so I'll drop the explicit toString() call.

The IOException handlers are the bigger problem. In one method the handler builds an ApiErrorException and never throws it, then the method returns false. In the credentials method the handler only prints the stack trace and returns theReturnCredentials in whatever state it is in. I'll make both handlers throw ApiErrorException(0, "Unknown Error", "Unknown Error"). That matches the code's own intent and the other error paths. Once the boolean method always returns or throws, its trailing return false can't be reached, so it goes. Tests should check that an IOException surfaces as an ApiErrorException with code 0, that a null DOB no longer crashes the save, and that a body that is not a BaseResponse no longer throws a second ClassCastException.